The preferences datasource lets callers read the selected vehicle, located vehicle, VIN details and model selection only indirectly, and gives no way to set some of this state. Screens and tests need to read and write it directly: the located vehicle, VIN details, initialized flag and content-reload flag.

AppPreferences already holds the fields I need: selectedVehicle, locateVehicle, vinDetails, initialized and modelDataDirty. It also has getModelDetailsNavSelections(). Callers such as the model details screen get the datasource from a provider. They probably need to seed or inspect this state without going through the stored-object key machinery that setModelYears uses. I am adding thin accessors over the existing in-memory fields rather than persisting them through store.putObject. That keeps their current lifetime the same and avoids new key handling.

The setContentReloadRequired name maps onto modelDataDirty, so callers speak in terms of intent rather than the internal flag. getSelectedModel simply delegates to getModelDetailsNavSelections, so the two cannot drift apart. Nothing here validates its input, and null is stored as given. Whatever reads these fields still needs a look for null handling. A test should set each value and read back the same one. It should also check that getSelectedModel returns what getModelDetailsNavSelections does.